Several row listeners in the TV fragments copy their Row parameter into a redundant local (row1 into row, row into rowFound, and similar) before using it. This clutter makes the handlers harder to read. The handlers should use the parameter directly and behave exactly as they do now.

In this fragment, two lambdas take a parameter named row1 and then do nothing but copy it into a final local called row. One is the item-click listener passed to setOnItemViewClickedListener. The other is mRowsSelectedListener. The rest of each body reads row. Lambda parameters are already effectively final, so the copy adds nothing, even where row might be captured by a nested lambda. I can rename the parameter to row and drop the local line, and every later use stays correct. A second local would hide that the value is simply the parameter. Renaming every use to row1 would also work but would spread an unclear name through the body.

The same cleanup belongs in the other listeners that copy their Row parameter the same way: the BaseTitleGridFragment selection and click handlers, the PlayerControlsFragment selection listener, and the BaseRowsFragment click listener. In those, references to the old local, such as selectedRow, clickedRow and rowFound, have to point at row instead. Behavior does not change. A compile covers it. Any test should confirm that the row id still reaches mCurrentPage.onItemClick and that each of the other changed listeners still receives the same row.